The contact list's letter headers don't group entries the way they are labeled. A name starting with a lowercase or accented letter, such as "anh Vu" or "Ánh", lands in a separate group. The result is duplicate "A" headers, and the sidebar can't jump to names like "Đan" under "D". Contacts should group under the same plain uppercase letter the header shows, and the sidebar should jump to the first name in that group.

Right now `a(int)` builds the header key from the raw first character of the name. The header view then displays that character uppercased and passed through `AccentStripper.stripAccentString`. So "Anna", "anh Vu" and "Ánh" get three different keys, and the list shows the header "A" three times. `getPositionForSection` compares the section code against only the uppercased first character. Because of that, a sidebar touch on "D" never matches "Đan", whose uppercase first letter still carries the stroke. The fix is to derive the key the same way the header text is derived, uppercase first and then accent-stripped. `getPositionForSection` should compare the first character of that stripped string against the section.

I could instead have changed the displayed text to match the raw key, but the sidebar only has plain letters, so the display form is the correct one. Several things need a look. The same key logic lives in `AddFavoriteAdapter` and must change in step. Sorting should probably already put "Ánh" and "anh Vu" ahead of "Anna" next to each other, but I should check that. The empty-name exception from `charAt(0)` still remains. Tests should pin the header list to "A", "B", "E" for mixed-case and accented names, and check that touching "D" on the sidebar shows "D" and scrolls to "Đan".